ProjectsEmptyState no longer fits the rest of the bug-list UI. The neighbouring composable lambdas now implement the project's own two-argument function interface (e7.e_2, entered through i) and take e7.a_2 callbacks. This class still implements Function2 with invoke and takes a Function0 refresh callback, so callers holding the new callback type cannot build it, and it cannot be passed where an e7.e_2 is expected. Its skip check also asks a static helper instead of the composer it was given. I want the class to work like its siblings so the empty state and the refresh row render again.

ProjectsEmptyState currently implements Function2 and does its work in invoke(p1, p2). It casts p1 to w0.q_2 and p2 to an Integer of changed flags. Both constructors take the refresh callback as a Function0 and store it in onRefresh. The three-argument constructor ignores its flags and always sets number to 2. The four-argument one, whose byte marker exists only to give it a different signature, uses number as passed. Branches 0, 1 and the default each compute shouldExecute from p2 & 1 and allTrue from (p2 & 3) != 2. It then asks ru.priritix.vetinos.R whether to run, which never consults the composer in p1Cast. In the default branch, the refresh row stores a click wrapper only when p1Cast.f(onClick) reports a change or nothing is stored yet, then hands it to BugListScreen.showNavItem as a Function0.

The other composable lambdas have already moved off the Kotlin function types. ComposeLambda, ContentScreenLambda and EmptyStateLambda implement e7.e_2 and override i. They hold callbacks as e7.a_2, e7.c_2 and e7.e_2, and return p6.y_2.a. ContentScreenLambda also now calls BugListScreen.dashboardScreen rather than dashboardContent, so BugListScreen's members are probably being renamed in the same pass. That likely explains why showNavItem has to become choiceRow here. This class is the one still on the old shape. The skip check belongs on the composer that is driving this call, so it should be p1Cast.R(shouldExecute, allTrue).

I'll change the types directly rather than wrap the class in an adapter that bridges Function2 to e7.e_2. An adapter would keep two calling conventions alive and hide the mismatch from callers that now hold e7.a_2 values. So the class implements e7.e_2, invoke becomes i, and onRefresh becomes e7.a_2 in the field and in both constructors. The local onClick and the cast of the remembered wrapper move to e7.a_2 as well, and the row call goes to BugListScreen.choiceRow. The constant 48 and 12, the "refresh-cw" icon name and the label from R.string.refresh all stay as they are.

The per-branch behaviour must not drift. Branches 0 and 1 still call BugListScreen.showRefreshOrProgress with hasProjects and onRefresh only when the composer check passes. The default branch still builds the column and the refresh row. The remember logic still keys on onRefresh, so a new callback instance rebuilds the wrapper and an unchanged one reuses the stored wrapper. That matters now, because the stored wrapper is cast to e7.a_2. Anything stored under the old type would fail that cast, but the first run after the change simply stores a fresh wrapper. The three-argument constructor keeps forcing variant 2, and the four-argument one keeps using number as passed.

Every caller that constructs ProjectsEmptyState needs a look to confirm it now passes an e7.a_2. So does whatever hands it to the composer, which has to expect e7.e_2. A test should build the class with a recording e7.a_2 and call i. With p2 set so that (p2 & 3) == 2, the composer's R should decide whether anything runs. Clicking the refresh row should invoke the callback exactly once. Recomposing with the same callback should reuse the stored wrapper rather than build a new one.